Pull-to-refresh delays are written as bare numbers in the fragments. InfoFragment uses 1000 ms and CameraESFragment uses 5000 ms. These magic numbers are hard to find and keep consistent. The durations should come from the project's shared constants so they are named and maintained in one place, with timing left as it is.

In InfoFragment, onHeaderRefresh posts a HeaderRefreshTask to refreshView with a literal 1000 ms delay. CameraESFragment does the same kind of thing: it sends message 2 right away and message 3 after a literal 5000. Nothing explains these numbers, and if someone tunes one, they have to search for every copy. The project already has a Constants class in the utils package. I'll refer to named delay values there, DELAYED_TIME_1000 and DELAYED_TIME_5000, and import Constants in each fragment.

I name the constants after their values, not their purpose, so that both fragments can share them without claiming the waits mean the same thing. The constants must keep the values 1000 and 5000, otherwise refresh timing changes. That is the thing to check, along with the fact that both fragments still compile. A test would mainly confirm that HeaderRefreshTask still fires about a second after the pull. Other delay literals in the project probably deserve a look too.